The player view keeps its own copies of things the underlying player already knows: the last reported playback state, whether hardware decoding is on, a pending seek position for after prepare, and an outer trailer-click listener relayed through a wrapper. These copies can drift from the real player, for example if state changes arrive late or a setting is applied elsewhere, so the play/pause button, `getPlayerState()`, `isEnableHardwareDecoder()` and stop/resume behaviour may act on stale data. I want the view to read these values straight from the player, with replay still starting from the beginning and retry still resuming where playback stopped.

Right now the view mirrors player data in its own fields. `mPlayerState` is written only inside the `setOnStateChangedListener` callback and is then read by the play/pause click handler, `checkMobileNetwork`, `onStop` and `getPlayerState()`. `mEnableHardwareDecoder` is set alongside `mAliPlayer.enableHardwareDecoder(enable)` and returned by `isEnableHardwareDecoder()`. `mSeekToOnPrepared` is set by `rePlay()` (to 0) and `reTry()` (to `mCurrentPosition`) and is applied in the prepared callback only when it is greater than 0. And `mOutTrailerViewClickListener` exists only so an anonymous `TrailersView.OnTrailerViewClickListener` can forward its two callbacks to it.

The trouble is that each of these is a second source of truth. `mPlayerState` holds only the last state the callback reported, so any code that checks it between a call like `pause()` and the callback sees an old value. The decoder flag only reflects calls made through this view. The relay listener adds nothing beyond a null check that the trailers view can do itself.

My plan is to drop the copies and ask the player directly. `getPlayerState()` returns `mAliPlayer.getPlayerState()`, and every internal caller goes through `getPlayerState()` so there is one path. `isEnableHardwareDecoder()` returns `mAliPlayer.isHardwareDecoderEnabled()`. `setOnTrailerViewClickListener` hands the listener straight to `mTrailersView`, and the relay block in `initViewListener` goes away. I still need to confirm that the player object exposes those two getters; if it does not, they have to be added there, probably by tracking the values on the player side where every state change passes through. I could instead keep the fields and try harder to keep them in sync, but that is the pattern that causes drift in the first place.

For seeking, `rePlay()` and `reTry()` call `mAliPlayer.seekTo(...)` right after `prepare()` and before `start()`, passing 0 and `mCurrentPosition`. The prepared callback keeps only its duration and outer-listener work. This depends on the player accepting a seek issued before preparation finishes and applying it once ready. I need to check that. If it ignored the call, retry would quietly restart from zero.

There are edge cases to think through. Removing the `> 0` guard means replay now seeks to 0 explicitly, which should be harmless. `onStop` relies on `getPlayerState() == IPlayer.STARTED` to decide `mPlayingBeforeStop`. With a live query, a pause that has been requested but not yet reported may read differently than before, which is more accurate. Calling `setOnTrailerViewClickListener(null)` now clears the trailers view's listener directly, so the trailers view must null-check before invoking it. I also want to update the comment on `mCurrentPosition`, since it is now just the current progress that retry returns to.

A test should pin down a few things. Retry after an error resumes at the last recorded position, and replay starts at 0. The play/pause button toggles based on the player's actual state. `onStop` pauses only when the player is started and remembers that for resume. `isEnableHardwareDecoder()` reflects what `setEnableHardwareDecoder` set. Both trailer callbacks, play-again and open-VIP, reach a listener registered through the view.